In the interview list screen, a failed load leaves the list stuck. The refresh spinner keeps spinning, and pull-to-refresh or load-more stops working. A failed later page also skips that page on the next try. Separately, re-creating the fragment's view can hit a duplicate EventBus registration.

Right now processFailure only shows a toast. Whatever state the request put the UI into stays that way: mSwipeRefreshLayout keeps refreshing and may be disabled, and the adapter's load-more never learns the request ended. The `page` counter has probably already been incremented for the next request, so a failed load-more would skip that page on retry. I'll stop the refresh indicator and re-enable the swipe layout. Then I branch on `page > 1`: for a load-more failure I step `page` back and call adapter.loadMoreFail() so the footer offers a retry. For a first-page failure I just re-enable load-more. I use the nullable `adapter?` because the failure can probably arrive before the adapter exists.

In onViewCreated, calling register(this) unconditionally throws if the fragment is already registered. That can happen when the view is re-created without a matching unregister, so I guard it with isRegistered. Tests should check that the spinner stops, that `page` drops back after a failure on page two, and that the view can be created twice without an exception.